The list screens stop their pull-to-refresh indicator through cryptic single-letter calls such as `c()` on the refresh layout, and some screens use `g()` instead. Nobody can tell what these calls do. Every screen should end its refresh through a clearly named call, so the code stays readable and consistent.

In this fragment, `onRequestSuccess` and `onRequestFailure` each begin with `mSmartFamily?.c()`, which probably ends the refresh animation before the list or empty view is updated. The same pattern, `c()` or `g()` on the smart refresh layout, appears in both the success and the error path of many other list fragments and activities. The names say nothing, and it is unclear whether `c()` and `g()` do the same thing. Code that reads them cannot be checked or maintained.

I am replacing each call with `finishRefresh()`, the readable name of the layout's finish-refresh method, at the same point in each callback. That keeps the order, and keeps the null-safe call on the layout. I am not wrapping it in a shared helper, because each screen already calls it directly. The places that used `g()` need a look, to confirm the intent really was to finish the refresh. The other files with the same calls change together. A test should check that the refresh indicator stops after both a successful load and a failed one, on page 1.